Layout code across the app still passes bare framework integers where Android has named constants, such as the unit argument to setTextSize and the -1 "true" value to addRule. Readers need comments to decode them. Replace them with the named constants so the code reads on its own, with no change in behaviour.

In BeginTestLayout, when the screen is a big layout and the size class is SCREENLAYOUT_SIZE_LARGE, the code calls tv.setTextSize(2, 13f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 13sp and overrides the Dimens size set earlier. The magic number is the only reason that comment names the unit. Passing TypedValue.COMPLEX_UNIT_SP directly gives the same value and says so in the code. That means importing android.util.TypedValue and trimming the comment to the part that still carries meaning, the override of the Dimens size.

I'm leaving the surrounding logic, the condition and the margins untouched. The other layout files need the same treatment: RelativeLayout.TRUE in place of -1 in addRule, named rule verbs like ALIGN_PARENT_BOTTOM and BELOW, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Any comment that only decoded those numbers should go. Since the constants have identical values, a test only needs to confirm the large-screen text still comes out at 13sp and the layouts render as before.